The audio tests and the materials tests each carry their own private copy of the same steps: pick a drawer item, tap a subject row and a topic row by name, then return the screen. Keeping two copies in sync is error-prone. One shared way to open a topic's lesson screen is wanted, so both suites stay consistent.

Right now AudioTest has a private tracksOf that opens "Audio" from the drawer. MaterialTest's notesOf opens "Materials" the same way. Both then find rv_sub_top on the top fragment's view, tap the subject row and then the topic row with tapRow, idle the main looper and return the top view. The only difference is the drawer item name. Since both suites already extend AppTestBase and use its helpers (pickDrawerItem, top, tapRow), I'll move this into a protected static method there that takes the drawer item as a parameter. That fits next to pickDrawerItem and assertBackWithNoStoredUserOpensTheMainScreen.

In AudioTest, tracksOf goes away and its callers pass "Audio" explicitly. In MaterialTest, notesOf stays as a thin wrapper, since its name reads well at the call sites, and it passes "Materials". Behaviour must not change. The existing tests, such as topicWithoutAudioShowsNoData and the track playback test, should pass as before, and they already cover the helper.